The server base address is hard-coded as a literal string in many places across the app, including the voice playback URL in the record list adapter. Changing servers means hunting down every copy. Every URL should instead come from one shared place, so a server change is a single edit.

In JiLuAdapter, tapping play takes the record's voice value, a relative path. It joins that path to a literal server base URL and passes the result to musicUtils.addMusic along with the play animation. The same literal base appears in other activities, both for media paths and for full endpoint URLs. If one copy is missed during a server move, that feature quietly breaks. I'll import Constants and build the URL from Constants.SERVERIP plus the relative path. That matches how the other screens are switching over: media paths use the shared base, and full endpoints use InterfaceData fields.

Constants.SERVERIP needs a look to confirm it has the same trailing-slash form, since it is concatenated directly. Otherwise voice URLs will lose or double the slash. The empty-voice branch and its toast stay the same. A test should check that a given voice path resolves to the shared base followed by that path.